Looking up a class's schema on a Realm schema is done through a method called `a`, which says nothing about what it does and is easy to confuse with other calls. Callers should look up a class schema by name through a clearly named `get` method, with behaviour unchanged.

Today both the migration in RealmDataProvider and the tests fetch the RealmSeason schema with `realm.k().a("RealmSeason")` or `schema.a("RealmSeason")`, then reach into its `d` table to check or add the `sortOrder` column. The name `a` is unclear at every call site, and a reader of the migration cannot tell that it is a by-name lookup. I am renaming it to `get`, which reads like a map lookup and matches what it returns. I could add `get` as an alias and keep `a`, but two names for one lookup would leave the confusion in place. So I am moving the callers over instead. Other uses of the old name across the project still need a look so that nothing is left calling it.

This is a rename only, so the tests should keep pinning the same outcomes. After migrating from version zero, the schema version is 2 and the `sortOrder` column lookup does not return -1. If the column already exists, constructing RealmDataProvider throws "Field already exists in 'RealmSeason': sortOrder". Whatever the lookup does for an unknown class name should stay as it is, and I want to confirm that.